When a system notice in the information list is tapped, its page opens in the common web screen with the share button requested for the title bar. Nothing in the account job tests checks that this request is honoured, so a regression that hides the button would go unnoticed. I want a job test that opens a notice page the way the notice list does, as a logged-in user, and confirms the share button is visible.

The account job tests already open the other web screen, X5WebActivity, and check the loaded URL and page content against the test server. The common web screen, CommonWebViewActivity, has no such check. According to its comment, the notice adapter (InformationListAdapter) probably starts it with a bundle holding titleName, url, mobpathagent_name and right_share_visible set to true. The screen is expected to turn that flag into a visible share button on its title bar. No production code needs to change. The gap is that this contract is not pinned anywhere.

I'll write the test the way the adapter builds the intent. It logs in a fresh test user with ServerUser.login, fills a Bundle with the same keys, and points the url at the test server's servicePolicy page so the load stays on the local server. The mobpathagent_name value is copied as the adapter seems to pass it. Its meaning is unclear to me, but it is harmless here. I'll need to import CommonWebViewActivity.

I build the activity with create() only, not resume(), as the existing web-screen test does. On resume the page starts its own script calls, which would add noise unrelated to the title bar. The assertion is narrow: getTitleBar().getShareButton().getVisibility() equals View.VISIBLE. I'm not asserting the loaded URL or page text, because the existing test already covers those for the other screen and this test is only about the share flag. A companion case with the flag false could follow later, but the notice path is what matters now.